The exam start screen no longer lines up with the base activity's renamed lifecycle hooks, so its toolbar, view, listener and data setup overrides do not match and the project will not build. It also crashes when the user leaves via the top-left back button or the hardware back key if no exam-pass value was supplied. It should compile against the new hooks and exit cleanly in both cases.

The base activity's hooks are being renamed across the app. The sibling activities show the new set: initToolbar, initView, initListener, initData, plus initParams for reading intent extras. This screen still overrides initTitleBar, initViews, setListeners and loadData, so those @Override annotations will no longer match anything. I rename each one to its counterpart and leave the bodies unchanged: the top bar setup with the qualification name as title, the button and description lookups, the two click listeners, and the fallback when the description is empty. The earlier part of the file, where qualification and examPass are probably read from the intent, still needs a look in case it also overrides a renamed hook.

Both exit paths, the btn_left click and KEYCODE_BACK with no repeat, call examPass.equals("-1"). If the caller left that extra out, examPass is null and this throws. Putting the literal first, as "-1".equals(examPass), removes the crash. A null examPass then counts as "not -1", so the screen calls setResult(RESULT_OK). That result appears to carry no Intent, which is probably why QualificationListAct now checks data != null before reading extras. A test should cover three cases: with examPass missing, both back paths finish without crashing; "-1" produces no RESULT_OK; and any other value produces it.